Every callback passed to RequestManager.sendRequest gets its response typed as Object, so the type of response a call returns is not visible where the call is made. Callbacks should receive their concrete response type, so that a wrong assumption is caught at compile time instead of surfacing as a runtime cast failure.

Right now SelectPayTypePresenter builds a raw RequestManager.OnResponse for the pay-order call and for the pay-info call. Both success(Object, String) overrides cast to PayOrderResp or PayInfoResp before handing off to handlePayOrder or handlePayInfo. The same raw-callback-plus-cast pattern shows up across the other presenters and dialogs. OnResponse probably needs a type parameter that carries the response type into success. Once it has one, each anonymous callback here becomes OnResponse<PayOrderResp> or OnResponse<PayInfoResp>, and success takes that type directly. I'll check that RequestManager and sendRequest themselves compile against the parameterized interface.

I'm keeping the existing casts inside success for now. They are redundant but harmless, and it keeps this change small. The pass-through of the final payType and the call handles payOrderCall and payInfoCall stay the same. Every other OnResponse user in the project has to be converted at the same time, or it will compile with raw-type warnings. Nothing in the runtime behaviour should change, so the test is mainly that everything compiles and that both pay flows still reach their handlers.